In the order list, paying for an order can open the payment screen with the wrong details. After a list of orders has been shown, tapping "pay" on one row may bring up another order's stations, departure date and time, or remaining pay time. This happens for regular bus orders, custom-line orders and tour orders. It can also crash when no bus row was bound before the pay reply arrives. The payment screen must always show the stations, times and countdown of the exact order whose pay button was tapped, because users pay based on what they see.

Today the pay button's click listener reads the tapped row only to get its order number, which it passes to requestPayOrder. Everything else the pay reply handlers use comes from holder fields that bind fills. mOrderData is created fresh on each bind of a bus row and gets that row's begin and end station, leave date and leave time. The 693 reply then adds prices, detail data and insurance to it. mOrderListData is whatever row was bound last. The custom-line branch reads getOrderPayRemainTime from it. The 693 and tour branches put a payRemainTime value into the intent, and I still need to check where that value is set.

The cause is that bind and tap are two separate moments. This holder probably serves many positions, so by the time the user taps pay and the network reply returns, the fields hold the last row that was bound, which is not the tapped one. Scrolling makes the gap worse. If the last bound row was not a bus row, mOrderData may be null, and the 693 callback writes into it without checking, which crashes.

My fix is to record the tapped row when the pay button is clicked, in a new field mPayOrderListData set from adapter.getData(position), and have the reply handlers read from that. In the 693 branch I rebuild mOrderData from that row, cast to BusOrderListData, copying the four station and time fields that bind copies now, then apply the fetched prices and detail as before. The remaining time comes from that row's getOrderPayRemainTime, parsed with Long.parseLong, so the extra stays a long. The custom-line branch reads the remaining time from the same row, and so does the tour branch. I considered threading the row through requestPayOrder as a parameter. But the replies arrive in async callbacks that only carry the fetched detail, so a field set at click time is the smallest change that reaches them. A null check on mOrderData alone would stop the crash but keep the stale data.

Edge cases come next. The cast to BusOrderListData assumes a 693 reply only follows a tap on a bus row. That should hold, since the order type decides the request, but it is worth confirming. Long.parseLong will throw if the remaining-time string is null or not numeric. The old code used payRemainTime or the custom-line string as-is, so I should check what the server sends for orders with no time left. If the user taps two rows quickly, the field holds the second row while the first reply may still arrive. That mismatch is possible, but it is narrower than the current one.

The bind code keeps building mOrderData for its own use. Only its comments change, so they no longer claim the pay callback depends on it, and the field comment now says the callback rebuilds it. No other file needs to change, since the intent extras keep their names and types.

A test should bind several bus rows, then tap pay on one bound earlier than the last. It should check that the orderData extra carries that row's stations, date and time, and that timeRemain equals its parsed remaining time. A second case binds a non-bus row last, then pays a bus row, and expects no crash. A third does the same for a custom-line order and checks the remaining time passed into CusLineOrderPayDate.